The stop-search map keeps receiving location updates after the screen is paused. It should get no fixes while in the background and start receiving them again when it comes back. Without that, battery and GPS are spent on a screen nobody is looking at.

In StopSearchMapFragment's pause path, the refresh runnable is removed from the handler and the Google API client is disconnected. Nothing unregisters locationCallback from fusedLocationClient, so fixes keep arriving and moving the map while the fragment is paused. The fix is to drop the callback at the same point with fusedLocationClient.a(locationCallback), guarded by a null check. I am relying on onResume to request updates again, so pausing and resuming stays symmetric. I am not moving the request into onStart/onStop, because the existing lifecycle already hangs off onPause/onResume. The unusual method name a is unclear, but it is the removal call the client offers.

The test should pin down both halves. Pause the controller, simulate a fix, idle the main looper, and assert the map's latitude has not become the fix's value. Then resume, send the fix again with a later timestamp so it is not treated as stale, and assert the map follows it.